In the puzzle list view holders, the local that holds a single puzzle's game state is named as though it were a puzzle pack's state. This misleads readers. The name should describe what the value actually holds, and the rendering behaviour should not change.

PuzzlePackViewHolder reads item.gameModel?.gameState into a local called puzzlePackState. It then uses that local to decide whether the row is completed (COMPLETED or RESETED_AND_COMPLETED), skipped (SKIPED) or locked (LOCKED). The value belongs to one puzzle's game model, not to a pack, so the name suggests the wrong scope. The same pattern appears in PuzzleViewHolder, so both need the same rename to stay consistent. I'll rename the local to puzzleState in each place.

This is a pure rename, so I'll keep every comparison, the null handling and the branch order as they are. A missing game model still yields null, which matches no enum state and falls through to the playable branch. I'm not touching the odd enum spellings, because that would widen the change. No test should need to change. The existing behaviour to check is that completed, skipped and locked states still select the same drawables and enabled state, and that a null state still shows as playable.